Two Utils helpers have names that read like boolean checks but return data. isCatalogueApplicableByChangePoints returns a list of catalogues, and isVehicleLine returns a string of unique vehicle lines. The names mislead readers at call sites, for example in addAll calls. Both should be renamed to say what they return, with behaviour unchanged.

In BuilderUtils, the catalogue-selection code takes the change-point section and calls Utils.isCatalogueApplicableByChangePoints. It passes cpArray[0] and cpArray[1] when the array has more than one element, and cpArray[0] with null otherwise. It then feeds the result to applicableCatalogs.addAll. The method returns an ArrayList<String> of catalogue names, not a boolean, so the "is" prefix misleads anyone reading this branch. The same problem affects Utils.isVehicleLine, which returns a deduplicated string of vehicle lines.

I will rename the methods in Utils to getApplicableCataloguesByChangePoints and getUniqueVehicleLines. I will not add wrappers or keep the old names deprecated, because keeping both would leave the confusing names usable. This is a pure rename with no change in logic or arguments. Every caller has to follow, so in BuilderUtils I change both branches of the cpArray.length check. LxSmartstoreBuilder's several isVehicleLine calls need the new name, and so does the comment there. ChangePointRulesTest's assertions need the new name too. Those assertions should still give the same results: [L319] for the closed range, [L319A] for the open end, and [L319] for the SOP begin. If they do, behaviour has been kept.